The wrapper methods in JunctionFeatureSource, and the matching wrappers in classes like UNOutputFilter, UNNearestNeighbor and UNPropagator, are hard to read. Each one lazily creates a proxy and forwards a single call. Every one of them catches AutomationException twice, and the catch variables have long numbered names that hide how simple the pattern is. I'd like these catch clauses to read like ordinary hand-written Java, with short, conventional names. Behaviour must not change at all: the same exceptions are rethrown, the stack trace is reset in the same place, and IOException passes through untouched.

Every accessor in this class has the same shape. An inner try lazily builds networkSourceProxy, or junctionSourceProxy for the junction methods, when the field is null. Its catch passes any AutomationException through unwrapException and throws the result. After the inner try, the method forwards one call to the proxy. An outer catch takes any AutomationException from either step, calls fillInStackTrace so the trace starts in this wrapper, and rethrows the same object. The catch parameters are localAutomationException1 and localAutomationException2. It is unclear why they carry those numbered names. In one-line statements such as "} catch (...) { throw unwrapException(...); } return this.networkSourceProxy.getID();" the long names push the important part, the forwarded call, far off to the right.

The need is purely readability. Nothing about the logic is wrong for this purpose, and I don't intend to change it here. I'll rename both catch parameters to e in every method. That covers the network-source methods (getID, getName/setName, getProperties/setProperties, getGeometryType and the rest) and the junction-source methods (the connectivity group and policy methods, isUsesSubtypes/setUsesSubtypes, getElevationFieldName/setElevationFieldName). The same rename applies in the sibling wrapper classes that follow the identical pattern.

Using e for both the inner and the outer catch is legal Java. The inner catch parameter's scope ends with its catch block, and the outer catch parameter only comes into scope in the outer handler, so the two never overlap. I considered distinct names such as inner and outer to keep the two roles visible. But the existing comments already explain what each handler does, and one conventional name keeps the code uniform across dozens of near-identical methods. I'm also choosing not to restructure the methods, for example by merging the nested try blocks or pulling proxy creation into a helper. That would be a behavioural refactor with its own risks, and the goal here is a cosmetic change that is easy to review.

For edge cases, I need to confirm that no field or local in these classes is named e. A catch parameter named e would shadow such a field inside the handler and could silently change what the handler refers to. The method parameters are all named paramInt, paramString, paramBoolean, paramIPropertySet and so on, so those don't clash. I'll also keep the existing comments in place unchanged. They document things a reader should not lose: the proxy is only created when the field is null, the junction proxy is built from networkSourceProxy, fillInStackTrace discards the frames from inside the proxy, and IOException is not caught.

Other wrapper classes use the same localAutomationException names. Renaming them all together keeps the codebase consistent, so I'll sweep them in the same pass and leave the surrounding brace and line layout as it is. That keeps the review a simple name-for-name comparison.

A test should pin down that behaviour is unchanged. If a forwarded proxy call throws an AutomationException, the caller receives that same instance, and its stack trace now begins in the wrapper method rather than inside the proxy. An IOException from the proxy should reach the caller with its original trace. A setter followed by the matching getter should still round-trip through the lazily created proxy. Beyond that, a clean compile of every touched class is the main check that no shadowing or scoping mistake slipped in.